The tangram game's clear-screen and stage-navigation buttons read the current stage from a class that sits in a third-party library's package and carries that library's name. The same holds for the typeface, stage count and screen margins used across the game variants. The project cannot depend on those library classes to hold our state. The reward snackbar also reaches into a field of the Material Snackbar instead of its public accessor. I want replay, previous and next to keep working as they do now, driven by state the app owns, so that the app builds against the real libraries and every game launches.

Right now TangramClickListener imports com.google.common.math.IntMath and treats IntMath.stageNumber as the current stage. Case 0 replays the stage after hiding clearLayout. Case 3 moves to stageNumber + 1 after a clear. Cases 1 and 6 step back or forward from the stage list. It is unclear why game state lives under that name. The real Guava IntMath has no stageNumber, so this cannot resolve against the actual library. The sibling classes have the same problem. TangramRunnable reads IntMath.typeface and IntMath.totalStage and calls IntMath.load. TangramGameManager takes its margins from NameResolver$Factory and builds its comparator from ServiceProviders$1. ClickListener reads NameResolver.stageNumber.

The fix is to gather this shared state into one class in the app's own package and point every reader at it. For this file that means the stage reads in cases 0, 1, 3 and 6 and the import. I could instead patch each call site to pass the stage around explicitly. But screen.setStage and setNextPrevious already assume a single global current stage, and TangramRunnable reloads that state after a configuration change. One app-owned holder keeps the behaviour identical and keeps the change mechanical. In case 4 I also switch snackbar.context to snackbar.getContext(). That is the public Snackbar API and does not rely on the field being visible.

The arithmetic has to stay exactly the same. Case 1 still relies on setNextPrevious disabling "previous" at stage 1, so stageNumber - 1 never drops below 1. Case 6 relies on "next" being disabled when no open next stage exists. TangramRunnable still hides "next" when stageNumber is not below totalStage. Every file must read and write the same stageNumber field. If one variant keeps the old holder and another uses the new one, the clear screen and the buttons will disagree about the stage. So the other listener classes, TangramRunnable in each package and TangramGameManager all need the same switch. I still need to check for any remaining importers of IntMath, NameResolver or ServiceProviders$1.

For testing, the main check is launching the app from MainActivity, tapping each game row, and confirming that the started game presents a frame. It should also report a sensible stage number out of the total and a non-empty set of pieces. Beyond that, a test should pin down two things. Pressing next after a clear should advance the shared stage number by exactly one. Pressing previous from the stage list should lower it by exactly one.